The base fragment triggers Kotlin compiler warnings: an unchecked or redundant cast when it obtains its view model, and a local variable that only passes the host activity along. Sibling fragments have similar noise. We want clean builds with no change in behaviour.

In onCreateView I store requireActivity() in a local that is used only once, for initAdHelper, so I can pass the call in directly. In onViewCreated I fetch the view model with ViewModelProvider(this).get(getClazz(this) as Class<VM>). The cast draws an unchecked or redundant warning. getClazz probably already returns a class typed for VM, or is generic enough for the compiler to infer it, so I drop the cast. I still need to check getClazz's signature. If it returns a raw Class<*>, removing the cast won't compile and I would have to type getClazz properly. I won't just suppress the warning.

The comment still holds: the class comes from getClazz(this), not from a subclass getter. The layoutResID handling stays as it is. The same cleanup goes into the answer fragment: a redundant !!, a pointless string template, a no-op cast and an inlined parse. Its fallback of 1 and its two-pick check stay the same. A test should pin down that the fragment resolves the same VM type and inflates the same layout as before.